The background loaders in the manual access and passenger dialogs signal their handler with the bare codes 1 and 2 for "finished" and "failed". These numbers are unclear and easy to mix up. Each sender should state the meaning of its message so senders and handler cases stay in agreement.

Right now the worker in ManualAccessControlInBusDialog fetches the route's users with getUsersOFTheRoute(""), stores them on manualAccessModel, and posts handler.obtainMessage(1, model). In the catch it stores the exception and posts code 2. Only a comment ties 1 to the user list and 2 to the exception. PassengersDialog and PassengersDialogMultipleRoute do the same thing with their own comments. The fragment's handler is moving from 1000, 2000, 3000 and 5000 to RoutingGlobals names, so I'm doing the same here. I'll use SimpleHandler.THE_PROCESS_END and THE_PROCESS_CRASH and not add new per-dialog constants. The receiving handler probably already switches on those constants, so the sender and the receiver end up referring to one definition.

The one risk is the values. THE_PROCESS_END has to equal 1 and THE_PROCESS_CRASH has to equal 2, unless every receiving handler moves to the constants too. I still need to check SimpleHandler and the handleMessage code for each dialog. A test should prove two things: a successful load reaches the success branch with the users, and a thrown exception reaches the crash branch with the exception set on the model.